Click and item-click handlers across the app's activities, including CVRecommendActivity, still contain hand-written calls to the NetworkBench NBSEventTraceEngine tracing hooks and import that agent. This tracing code clutters every listener and ties the source to the monitoring SDK. Handlers should contain only their real behaviour, with no NetworkBench references, and clicks should work exactly as before.

Right now every onClick and onItemClick in these activities wraps its body in a pair of tracing calls. It opens with NBSEventTraceEngine.onClickEventEnter(v, this) or onItemClickEnter(view, i, this) and closes with onClickEventExit() or onItemClickExit(). In CVRecommendActivity that covers the title-action listener that opens the position sheet and the onItemClick that opens a candidate's CV detail. The calls do nothing for the app's own logic. They only feed the NetworkBench agent. I want the source to stand without that SDK, so I'm deleting the enter/exit pairs and the import, and leaving each handler body untouched. The Enter calls sit outside all conditionals. Some Exit calls sit just after an if block or a switch. None sits inside a branch, and none is reached through an early return, so deleting them doesn't change control flow.

The same pattern is in several other activities, for example CvSearchActivity, CvSearchResultActivity, WebViewActivity, the flow and interview screens and ArrangeInterviewActivity. They all need the same treatment. I still need to search the whole project for leftover NBSEventTraceEngine or other com.networkbench references before removing the dependency from the build. A quick check should show that each button and list item still navigates as before.